When the cloud reports that a robot's first-time set-up is not complete, the main screen should open the set-up wizard. Today that wizard screen cannot work. The Dagger component has no injector registered for it, so opening it fails. Its view model also cannot be built through the app's view-model factory, so the wizard gets no state and no way to command the robot. The wizard must be reachable and fully wired to the data manager, the Bluetooth commander and the robot SDK. Without that, a new user cannot step through Welcome, the wire test, the lawn type and zone sizing.

The hand-written component, DaggerAppComponent2, keeps an activity injector map that covers SplashActivity, SetupActivity, MainActivity and WifiActivity. It also keeps a view-model map that builds WifiViewModel, DiagnoseViewModel and the others. The new OtsActivity, which MainActivity now starts through startOts, is missing from both maps. Dispatching its injection will therefore find no factory. Even if that were skipped, `viewModels { viewModelFactory }` would be handed a factory that does not know OtsViewModel.

I follow the Wifi pattern closely because it is the nearest sibling. WifiViewModel is built by WifiPresenterFactory.newInstance from three inputs: the data manager provider, a lambda for its flow presenter, and a lambda that calls RobotSdkFactory.provide with networkModule and the current data manager. OtsPresenterFactory.newInstance takes the same shape. Its second argument is a lambda creating a BleRobotCommander over the data manager, because the wizard drives the robot over Bluetooth (it subscribes to the scan events). I pass lambdas rather than instances. That way each view model gets a commander bound to whatever data manager is current when it is built, and not one captured when the map was assembled.

The activity also needs an injectOtsActivity method. It runs the shared injectActivityMembers first, then hands the view-model factory to the activity. Wifi's members injector exposes this as injectPresenter. For Ots I call OtsActivityMembersInjector.injectDependency, so I still need to check that the method really has that name. I also need to check that it assigns the activity's lateinit viewModelFactory before onCreate reads it. Otherwise onCreate throws. The entry in the activity map points at this method through injectorOf, just like the other entries.

Tests should start from a cloud robot with setupComplete false. They check that the main screen launches OtsActivity and that the wizard opens on WELCOME. They then exercise the wizard's rules. With no battery report, Next shows the Battery dialog and the step stays put. Next and Skip move between TEST_WIRE, LAWN_TYPE and MAIN_ZONE_SIZE. Back returns to the earlier step, and Skip is hidden on LAWN_TYPE. Quitting asks for confirmation first. Those tests can only pass once injection works, so they also pin down this wiring.